The DAO wrapper methods for Source records (getById, insert, update and deleteById) copy already-typed parameters into local variables through redundant casts. The code should use its generic parameters directly so it is easier to read and behaves exactly the same.

VideoFileDao extends BaseDao<Source, Integer>, so getById and deleteById already receive an Integer, and insert and update already receive a Source. Even so, each method casts its parameter to that same type, stores it in a throwaway local such as aid, item or itm, and hands that local to fileDao. The casts can never fail and add nothing, and the extra names make the delegation harder to follow. The cleanest fix is to pass id or entity straight to fileDao. I am not going to rename the parameters, because these methods only delegate.

Behaviour must not change. insert keeps its null check, so a null entity still returns null and writes nothing, and the existing comment stays. update does not get a null guard here, because adding one would change behaviour. The same cleanup is needed in the sibling DAOs and in the SQLite implementations that use the same pattern. A test should check that the null insert returns null and that each method still delegates to fileDao with the same argument.